The Hilt base class behind the sounds screen does not line up with the Hilt runtime the app uses. It depends on a separate component manager, a view-model-factory helper, a state-check helper and a hand-built fragment context wrapper instead of the library's own fragment support. It also calls an injector method name that does not match the sounds injector. The fragment should build and inject through the standard Hilt fragment machinery, so that the sounds screen gets its dependencies and view models the same way the other Hilt fragments do.

Today the base class creates its component lazily with double-checked locking on `componentLock`, storing a `ComponentManager` in a volatile field. It wraps the attached context and the layout inflater in `ViewComponentManager.FragmentContextWrapper`, asks `HiltViewModelFactories` for the default view-model factory, and guards `onAttach(Activity)` with `StateChecks.check` plus `ComponentManager.findActivity`. Injection casts `generatedComponent()` to `SoundsFragmentInjector` and calls `injectSoundsFragment`. The other Hilt base classes for the dialogs and the preference screen follow the same pattern, and they are being moved over together with this one.

The problem is that these pieces duplicate or mimic Hilt internals rather than using the library's own. Hilt already has a fragment-scoped manager, a context-wrapper factory, a default view-model factory lookup and a precondition helper. These are `FragmentComponentManager`, `FragmentComponentManager.createContextWrapper`, `DefaultViewModelFactories.getFragmentFactory` and `Preconditions.checkState`. Calling them keeps the fragment's component, its wrapped context and the activity lookup consistent with what the rest of Hilt expects. It is unclear why the current code builds the wrapper directly through a nested class. Going through the factory method avoids depending on how that wrapper is constructed.

I am keeping the structure as it is. The lazy double-checked creation stays, and so do the `injected` flag that stops a second injection, the one-time creation of `componentContext` from the first attached context, and the reattach check with its message. Only the collaborators change. A larger rewrite, such as merging the nearly identical base classes into one, is tempting, but it is a separate concern and would make this harder to review. The reattach check still compares `findActivity(componentContext)` with the incoming activity, so a retained fragment moved to a different activity still fails with the same message.

The injector call also has to change. `SoundsFragmentInjector` probably declares `injectSounds`, which matches the settings injector's rename to `injectSettings`. I still need to confirm that interface and that the generated component implements it. Any other place that calls `injectSoundsFragment`, or that uses the old `ComponentManager`, `StateChecks` or `HiltViewModelFactories` helpers, needs a look. Those helpers may then be unused and can be dropped.

A test should attach a `SoundsFragment` and check three things. Its injected fields should be populated exactly once across both `onAttach` overloads. `getContext()` and the inflater's context should be fragment-bound wrappers whose activity is the host. View models obtained through the default factory should resolve. A second test should reattach the same instance to a different activity and expect the state check to throw with the "onAttach called multiple times with different Context!" message.